The new product information screen has to receive the product it shows as a navigation argument, and that argument is carried in a Bundle. DetailData cannot be put in a Bundle today because it is not Parcelable. The screen needs to open with the product already handed to it and to survive being rebuilt from its arguments. It only needs what it displays: the product number, the short and selling descriptions, the bullet text, and the more-info and PDF tabs.

DetailData is a plain class with many fields, including deprecated ones that equals() and hashCode() still use. There is no way to put it in a Bundle. The new screen's argument reader asks getParcelable for the key "argument" and expects a DetailData, then wraps it in a ProductInformationModel. The presenter reads strInternetSellingDescription and strBulletText from that model. The more-info entries probably come from the tab lists, and those are DescInfoTab values, which already have a CREATOR.

The other option is Serializable. I could also parcel every field, but most fields point to types such as Item, ProductModel, RelatedItem and QsfTerm. I would have to make each of those parcelable too, and the parcel would grow well beyond what the screen uses. So I will write only strProductNbr, strShortDesc, strInternetSellingDescription, strBulletText, moreInfoTabs and moreInfoPdfTabs, in that order. The CREATOR starts from new DetailData() and reads the same six fields back in the same order. I will note in a comment that every other field keeps its default. A copy rebuilt from a parcel is therefore partial, and because equals() and hashCode() cover more fields than these, it will probably not compare equal to the source object. That limit has to be stated clearly.

For the tab lists I use writeTypedList and createTypedArrayList. A null list is written as a null marker, so it comes back as null rather than empty. A test should parcel a populated instance and check that all six fields come back, that the other fields stay at their defaults, and that null strings and null lists survive the round trip.